Every Robolectric screen test starts the fake API server and points the app at it with its own copy of the same setup and teardown, and some copies drift: a few never clear the API URL property afterwards. One shared, consistent setup is wanted so tests cannot leak state into each other.

In StartActivityTest, setUp starts an ApiServer on port 0 and sets the foxdox.api.url system property to that port. tearDown only stops the server and never clears the property. LoginScreenTest has the same gap. InboxScreensTest, ProfileScreenTest, DocumentTransferTest, TACActivityTest and FolderScreensTest do clear it. SystemFolderListsTest also installs a default uncaught-exception handler that collects background-thread crashes. Because each class copies the boilerplate, these differences are easy to miss, and a stale URL can leak into a later test class.

I'll write a JUnit rule, ServerRule in the screens test package, and declare it as a public final @Rule field in each class. That replaces @Before and @After and the ApiServer imports. A rule is better than a shared base class because some tests already use the Robolectric runner and static helpers from ScreenHost, and a field composes without forcing an inheritance chain. The rule should start the server, set the property, and after the test always clear the property and stop the server, even when the test fails. The crash collection from SystemFolderListsTest needs a decision: either the rule takes it over or that class keeps it. If the rule takes it over, it should probably restore the previous handler. The tests themselves should pass unchanged. It is worth checking that the property is unset once a test finishes.